The grab detail screen scatters bare literals through its code: the fragment tags are typed inline twice each, the regrab request code 10 appears in three places, and the default media path 14 sits behind a comment explaining what it means. Every empty catch block also carries a pointless call to getMessage on the caught exception. This makes the screen fragile: changing a tag or request code in one place but not another silently breaks fragment lookup or result handling. I want these values referenced by meaningful shared names and the noise removed, with no change in behaviour.

Right now the activity uses string literals for its two fragment tags, "FRAGMENT_GRAB_DETAIL_TAG" and "FRAGMENT_WEB_TAG". Each appears once in findFragmentByTag when setupFragments checks for existing fragments, and once in transaction.add when it creates them. The regrab flow uses the integer 10 three times: as the REQUEST_CODE extra in goToRegrab, as the request code passed to startActivityForResult, and in the check in onActivityResult. The default for the MEDIA_PATH extra is 14. The existing comment says this value is later passed unchanged to the edit screen, so the number means something the reader has to take on trust.

The risk is drift. The reattach check in setupFragments only works if the lookup tag and the add tag match exactly. The regrab reload in onActivityResult only fires if the code it compares against matches the one the request was started with. None of this is enforced while the values are retyped literals. Naming them also lets other screens share them, which a private constant in this class would not allow. I plan to reference AppConfig.FRAGMENT_GRAB_DETAIL_TAG, AppConfig.FRAGMENT_WEB_TAG and AppConfig.REQUEST_CODE_GRAB_REGRAB. The media path default moves to MediaUtils.MEDIA_PATH_CACHE_GRAB_LIST, since it belongs with the media path definitions. I still need to check that each constant exists in those classes with the same value as the literal it replaces: the same tag strings, 10 and 14. Any difference would change behaviour. For example, fragments restored after process death would no longer be found under a new tag string, and setupFragments would add duplicates.

I am deliberately leaving the "REQUEST_CODE", "MEDIA_PATH" and other extra keys as literals. They form a contract with GrabEditActivity and its callers, which read them by name. Changing those is a wider refactor and should be done across both sides together.

The catch blocks contain ignore.getMessage(). That call discards its result and does nothing, so I will drop it and leave the blocks empty. Control flow is unchanged: exceptions are still swallowed exactly as before in onCreate, setupFragments, onActivityResult, onBackPressed, the animation methods and the transaction code. Adding logging would be a behaviour change, and I am not making it here.

For edge cases, the return early in setupFragments when both fragments are found must keep working after a configuration change. That depends only on the tags matching, which they now do by construction. onActivityResult still requires RESULT_OK alongside the request code. If an unrelated request happened to use 10, it would still match. That was already true, and named constants make such a clash easier to spot.

A test should start this activity, recreate it, and confirm that only one of each fragment is attached under the tags. It should also run the regrab path and confirm that a RESULT_OK return with the regrab code calls loadGrabDetailData while other codes do not. Finally, with no MEDIA_PATH extra, it should confirm that the value forwarded to the edit screen is still the same default as before.